The post details screen's view model, like the Api interface behind it, declares almost every network result as nullable at every level: the LiveData itself, the HttpResult inside it, the response list and even each list element. Retrofit never hands back a null LiveData or Observable, so these marks only force callers into safe calls and `!!` with no real benefit, and they hide where null can actually occur. I want the post details, comment, collect and approve calls to use non-null wrapper types that match the tightened Api declarations, while keeping current behaviour, including the "-20" fallback when one request fails.

Today PostDetailsViewModel passes through whatever the Api interface declares. Most functions return something like `LiveData<HttpResult<BaseResponseList<PostCommentBean?>?>?>?`. getDetailsData zips getPostDetails and getCommentList into a `MutableLiveData` of a `Pair` whose halves are both nullable results with nullable payloads. Each side has an onErrorReturn that turns a failure into a result with code "-20" and null data, so one failed request does not end the zip. The subscription is added to the view model's disposable list through `getDisposableList()`.

The nullability here is not information. It is noise. Retrofit's call adapters create the LiveData or Observable themselves and never return null. The onErrorReturn branches always build a result object, so the Pair's halves are never null either. Every outer `?` therefore just pushes `?.` chains onto the activities and fragments that observe these calls. The Api interface is being cleaned up in the same pass, and the sibling view models (MyReleaseViewModel, MyCommentViewModel, AcceptPraiseViewModel) follow it. This file has to match, otherwise its return types would no longer line up with what the service methods declare.

I am going for non-null wrappers all the way down. That includes the element type parameter, so the types become `HttpResult<PostListBean>` and `BaseResponseList<PostCommentBean>`. I am not keeping a nullable data argument as ClassListViewModel does with `HttpResult<Any?>`. Those endpoints often carry no payload, so marking the type argument nullable there says something real. For post details and comments the data is a real object, and a missing value is probably already covered by how HttpResult declares its data field. I still need to check that HttpResult's data is nullable, since the "-20" fallback builds a result with null data under a non-null type argument. I am also switching `getDisposableList()` to the `disposableList` property, which is the idiomatic Kotlin form. If BaseViewModel now declares it as a Kotlin property, the getter-call form would probably stop compiling anyway.

Kotlin does not check generic contents at runtime. If Gson puts a null element into a comment list, or null data into a result, it can still reach code that now trusts a non-null type and fail later with an NPE. So the adapters' behaviour matters more than the signatures. Lists from the server should not contain nulls, but code that reads `data` should still treat it as possibly absent when the code is "-20".

Callers need a look. Observers that use `it?.data?.…` will keep compiling, though they will warn about unnecessary safe calls. Observer lambdas written with explicitly nullable parameter types should still be accepted, since `observe` takes `Observer<in T>`. Any place that assigned these results to a variable explicitly typed with the old nullable generics will need its declaration updated. The remaining Api functions whose declarations change also need their other callers reviewed, because further files depend on them.

A test should pin down getDetailsData with mocked services. When both calls succeed, exactly one Pair is emitted with both results. When one call fails, the Pair still arrives, the failed side has code "-20" and null data, and the other side is intact. The disposable should also land in `disposableList`. Beyond that, the main check is that the project compiles against the tightened Api.